Across the app, image-handling screens call path and cleanup helpers with a trailing "2" in their names, such as cachePath2, cacheTempPath2, documentsPath2, getImgPath2 and FileUtils.deleteFolder2. Local variables follow the same pattern, like file2/size2 and path2/path3. The names are confusing and say nothing about what the value is for. Callers should use the plainly named helpers, and these variables should get descriptive names. Behaviour, including the 4 MB upload limit, should stay exactly as it is.

In ChangePicBgActivity, a picture larger than 4 MiB is compressed into App.getInstance().cachePath2. If the compressed copy is still over 4 MiB, an error dialog is shown and nothing is uploaded. The result is saved as PNG into cacheTempPath2, and onDestroy clears documentsPath2 with FileUtils.deleteFolder2. IdPhotoFragment, CropPicActivity, CompressActivity, PhotographActivity, EditActivity, SaveResultAction and ClothingActivity use the same suffixed helpers. I'm switching every caller to the unsuffixed names: cachePath, cacheTempPath, documentsPath, getImgPath, cachePhotoPath and deleteFolder. Before that, I still need to check on the App and FileUtils side that each unsuffixed helper resolves to the same directory and deletes the same way as its "2" twin. Otherwise files would land somewhere else, or cleanup would miss them. It also needs checking whether anything still calls the suffixed versions once these callers move.

In this file I also rename file2/size2 to compressedFile/compressedSize. In the fragment, path2 becomes uploadPath, b becomes saved, filesize2 becomes compressedSize and path3 becomes savedPath. In EditActivity, photoEntity1 becomes photoEntity. Comparisons stay exactly `> 4`, so a file of exactly 4 MiB is still sent uncompressed. A test should pin the boundary, the rejection when the compressed copy is still too large, the upload switching to the compressed copy only after both checks pass, and the cache folder being cleared on destroy.